The class that holds an ordered list of exercise steps, either loaded from a saved workout configuration or generated for one day of a 30-day challenge, is called `Workout2`. It sits next to a separate `Workout` class, and the name says nothing about what it is or how the two differ. Anyone reading `Challenge` or `PageAllenamento` has to open both classes to tell the session object from the step list. I want this class to have a descriptive name used consistently everywhere, including comments. There should be no change in behaviour.

Right now `Challenge.buildWorkouts()` fills `workouts`, an `ArrayList<Workout2>`, with one entry per day for the sfida types. Each entry is built with the `Workout2(WorkoutType)` constructor and then given its steps. `PageAllenamento` keeps both a `Workout session` and a `Workout2 routine`. When `workoutId != -999` it builds the routine with `Workout2(int id)`. That constructor looks up the `WorkoutConfig`, picks `allenamento_utente` or `allenamento_predefinito` from `userWorkout`, and loads the steps through `WorkoutExerciseRow.loadExercises`. The class is really a routine: an id, a type and a list of `WorkoutStep`. The "2" only suggests a second attempt at `Workout`, which is the source of the confusion.

I'll rename it to `WorkoutRoutine`. Merging it into `Workout` is not an option here. `PageAllenamento` uses the two side by side for different purposes, so folding them together would change behaviour and not just naming. A plain rename keeps every constructor, field and call site working the same way. While I'm in the constructor I'll also drop the `desc` and `tit` locals. They read `conf.description` and `conf.title` and are never used, so removing them changes nothing.

Everything else that has to follow: the class file moves to the new name, and `Challenge` changes its field type, its local `s`, the five `new` calls in the sfida cases, and its class comment. `PageAllenamento` changes its import, the `routine` field and the construction in the id branch. The `WorkoutConfig` javadoc names the class, so it changes too. I'll search the project for any remaining `Workout2` references, in code, comments, layouts or reflection-style strings, so none are left behind. If the class were ever persisted by name that would matter, but it does not implement `Serializable` the way `WorkoutConfig` does, so that is probably not a concern. I'll still check.

Nothing about step generation changes. The per-day loops over `i` from 1 to 30, the `randomInRange` draws and the duration formulas all stay as they are. A test should confirm that each sfida type still yields 30 routines whose `type` matches the challenge and whose `workoutId` is 0. It should also confirm that loading by id still sets the type from `userWorkout == 1`. A clean build is the main guarantee that no reference was missed.